In the claim settings screen, the dark background panel and its border are painted inside the main render pass. The name field and the dynamic buttons are also drawn twice each frame. The panel should sit behind the widgets, with every widget drawn once, consistent with the guild and glossary screens.

Right now method_25394 calls super first, which presumably draws the registered widgets. It then fills the rectangle with method_25294 and outlines it with method_49601. After that it draws nome and each button in dinamicos by hand, most likely to get them back on top of the panel it just painted over them. That means the widgets render twice per frame, and anything else super draws could end up hidden under the panel.

The cleaner fix is to override method_25420, the background hook, and draw the fill and border there after calling its super. The render method then keeps only the titles and labels, and the manual widget redraws go away. This matches what I'm doing in GuildScreen and GlossaryScreen, so the screens stay consistent. The panel coordinates and colours must stay exactly as they are now. A check should confirm that the text field and buttons still appear above the panel, that they are still interactive, and that they are drawn once.